In the database layer, several methods store a value in a local variable only to return it on the next line. Examples are DataBaseContext's two openOrCreateDatabase overrides and various insert, update, query and target-id helpers in the chat history tables. This adds noise, and linters flag it. Return the values directly, with behavior unchanged.

Today DataBaseContext.openOrCreateDatabase assigns the result of SQLiteDatabase.openOrCreateDatabase to a local `result` and returns it. One overload passes the File from getDatabasePath(name). The other passes its absolute path together with the errorHandler. The chat history tables follow the same pattern: `rowId` from super.insert, `result` from super.update, `cursor` from rawQuery, and `targetId` from String.valueOf. None of these locals is read again or logged, so each one is just an extra name. Returning the expression directly is the minimal fix. Inlining into the caller or restructuring the methods would go beyond a cleanup.

The thing to preserve is evaluation order and side effects. In TemPoraryChatHistoryTable, EventBus posts 719 before the insert or update runs, and that order stays the same because only the final assignment collapses. The ignored `mode` parameter and its comment also stay as they are. No new tests are needed. Existing database tests should pass unchanged, and a quick check that both openOrCreateDatabase overloads still open the per-user path is enough.